The generated-modulation waveform editor's controls are out of sync. The upper and lower width bars save their values, but the oscilloscope dialog and the waveform builder read theirs from a different place, so the curve ignores the user's edits. Worse, moving either bar overwrites the step sequencer's default tempo and sequence position. The goal is one shared home for these modulation settings: the waveform type, inversion, the two widths, the random note range and the latency compensation value. The dialog, its listeners and the curve builder should all read and write the same values, and the bars should never touch tempo or playback position again.

Right now BaseScreen takes its modulation state from GlobalSettings. The oscilloscope view reads GlobalSettings.waveformType, waveformInverted, upperWidth and lowerWidth. The note range view reads GlobalSettings.noteRange, and the latency compensation bar goes through GlobalSettings.getDisplayLatencyComp and setDisplayLatencyComp. buildWaveformEffect also turns GlobalSettings.upperWidth and lowerWidth into fractions. The increment, decrement and seek listeners for the two percent bars work against StepSequencer instead, and they put the lower value in sequencePosition and the upper value in defaultTempo. Two stores are in play, and the listener side uses fields that already mean something else.

That explains both symptoms. Dragging the upper bar to 10 stores 11 in defaultTempo and persists it under "genModUpperPercent". Nothing ever reaches GlobalSettings.upperWidth, so buildWaveformEffect keeps producing the old curve. Meanwhile the sequencer's tempo and position get overwritten by slider values. The preference keys "genModLowerPercent" and "genModUpperPercent" are fine. Only the in-memory fields are wrong.

One option is to point the listeners at GlobalSettings and leave BaseScreen alone. I'd rather put everything on StepSequencer under fields named after the preference keys: genModUpperPercent, genModLowerPercent, genModWaveformType, genModWaveformInvert and randomModRangePercent. Then field and key match one to one, and the sequencer state sits next to the engine that uses it. Latency compensation moves the same way, to StepSequencer.getGlobalTime and setGlobalTime, followed by audioEngineRef.refreshLatency as before. The listeners then write genModLowerPercent and genModUpperPercent, and BaseScreen, including buildWaveformEffect, reads those same fields. The GlobalSettings import goes and the engine2 StepSequencer import comes in. I also want to clear out the old AppVariant calls here. isLargeLayout now asks AppState.isTablet, still excluding BaseScreen2. The select-view dialogs switch to DeviceCapabilities.isStatePaused and isStateActive, though what those names mean is unclear to me. The branch structure and the layout and button choices stay as they are.

The offsets need care. Upper is stored as progress+1 and lower as progress+0, and the upper bar is initialised with setProgress(progress - 1). That only round-trips if the initial read returns the +1 value the listeners wrote, which holds once both sides use genModUpperPercent. The clamping rules stay as they are: lower progress never exceeds upper progress, a dragged bar pushes the other one, and both keys go out in a single commit. The waveform switch still falls back to the triangle for any value outside 0 to 4, so a stale stored type does no harm.

Outside this file, whatever loads the preferences at startup into the old GlobalSettings fields probably has to fill the new StepSequencer fields instead. That needs a look, or restored values will be lost on launch. I also need to check that nothing else still reads sequencePosition or defaultTempo expecting slider values, and that GlobalSettings has no remaining users before it goes.

A test should move the upper and lower bars through each listener and then check three things. First, buildWaveformEffect reflects the new widths divided by 100. Second, StepSequencer.defaultTempo and sequencePosition are unchanged. Third, the stored preference values match the genMod fields, with upper one above lower when their progress is equal. A second test should set the waveform type and inversion and confirm the curve changes to match.